FarmPatchManager's names no longer match what they hold. Its public accessors that return a farming region are named as if they returned a patch. The NPC dialog listener is stored under a name that suggests harvesting. Several locals use names like "object", "state", "loc" or "payoutAmount" for values that are really patches, seeds, regions or cycle counts. This makes the class hard to read and easy to misuse, because "patch" means three different things. The names should match the types and meaning throughout, callers should use the clearer accessor names, and behaviour should stay exactly the same.

FarmPatchManager has `getCurrentPatch()` and `getCurrentPatchCached()`, but both return a `FarmingRegion`. The backing cache field is `cachedPatch`, and it is also a `FarmingRegion`. The injected `NpcDialogListener` is kept in a field called `harvestActions`, so `harvestActions.setNpcProfileFlag(...)` reads like a harvest step when it is really a dialog-listener call. Inside the methods the naming is just as loose. In the region lookup, the loop over `region.getPatches()` calls each `FarmingPatch` "object". In `isSeedAvailable` the single patch parameter is called "patches" and the seed `ItemGroup` is "seedAvailable". The seed-item lookup calls that same `ItemGroup` "state". `canReachNearbyNpc` and `getPatchLocation` use "patch" for a `PatchLocation` and "loc" for a `FarmingRegion`. In `computeNextCycle` the value multiplied by `totalDuration * 60L` is called `payoutAmount`, yet the comment above it says it is a number of growth cycles.

The cause is naming drift, not a logic fault. The domain has three separate things: the region (`FarmingRegion`), the individual plot (`FarmingPatch`) and the map anchor (`PatchLocation`). The current names blur them. A reader who sees `getCurrentPatch()` would expect a `FarmingPatch` and could well call `getCompostPatch()` thinking it is on the wrong object. I want one consistent scheme. A `FarmingRegion` is "region". A `FarmingPatch` is "patch". A `PatchLocation` is "location". A seed `ItemGroup` is "seed". The cycle count is "cycles". The listener is "dialogListener".

I could keep the old public method names and add region-named wrappers, or mark the old names deprecated. That keeps two names for the same thing, which is the confusion I am trying to remove. The callers are few and all inside this project, so a straight rename is cleaner: `getCurrentPatch` becomes `getCurrentRegion`, and `getCurrentPatchCached` becomes `getCurrentRegionCached`. I am leaving `isPatchInRange`, `getPatchLocation` and `getPatchRules` alone. Their names are arguable, but widening the scope adds risk without much clarity. Renaming the constructor parameter for `NpcDialogListener` is safe for injection, since binding is by type and not by parameter name.

Outside this class, the callers of the old accessor need updating. FarmTask's `run()` should use `getCurrentRegion()`, and I will rename its own locals there to "region" and "patch" for the same reason. PatchOverlay's `render` and `onGameTick` need the same change, and so does `isPhaseAvailable` in SquireFarmer for the HERBS case. TrackingTest's `currentFarmIsAnActiveLocationWithGrowingGrapes` calls the method directly. Inside the manager, `findNextTarget` and `requiredTools` call the cached accessor and must switch too. I should search the project for any other use of the old names, such as reflective or string-based lookups, though I do not expect any.

The main edge case is shadowing. In the region lookup, renaming the loop variable from "object" to "patch" only works if no other local or field in that scope is already called "patch". The same applies to "region" in the seed-totals loop, where `patchDetails` becomes `region`, and to "location" in `canReachNearbyNpc` and `getPatchLocation`. I will check each scope as I go. Every condition, comparison and arithmetic expression has to stay the same. That includes the `skewedNow % (totalDuration * 60L)` formula with its `(long)` cast on the cycle count, and the `seed != ItemGroup.DEFAULT && seed != null` check.

For testing, nothing should change in behaviour, so the existing tests are the safety net. TrackingTest should still show the current region is null with no active location. It should be the Kourend grape-vine region once that location is enabled, and null again when Catherby's rules have no seed choice. A clean build across all callers confirms that no reference to the old names is left.